The view inflater still builds its stock widgets (edit text, button, check box, radio button, image view) from the AppCompat library classes, and it keeps its shared constructor cache in an AndroidX collection map. The rest of the app is moving onto its own widget and collection types, so this inflater is one of the places still tied to those library classes. It should produce the app's own themed widgets and keep its cache in the app's own map. Behaviour should not change: same style attributes, same cache keyed by bare name, same retry of failed lookups.

Right now ViewInflater has five factory methods that return AppCompatEditText, AppCompatButton, AppCompatCheckBox, AppCompatRadioButton and AppCompatImageView. The button and check box pass R.attr.buttonStyle and R.attr.checkboxStyle as the default style attribute; the other three use the two-argument constructor. The static constructorCache is a SimpleArrayMap<String, Constructor<?>>, shared by every instance and keyed by the bare view name. createView reads it with getOrDefault(name, null) and casts the result to Constructor. Failed lookups are never stored, so they are tried again on every call.

The need is not a bug. This class is one of the places still tied to the AppCompat widget and AndroidX collection packages, and the app has its own equivalents in app.widget and app.collection. I am changing each factory to build and return ThemedEditText, ThemedButton, ThemedCheckBox, ThemedRadioButton and ThemedImageView. I keep the exact constructor arity and the same style attributes, so theming behaves as before. I could put a wrapper around the AppCompat classes, but that keeps the dependency I am trying to drop, so I am switching to the app types directly.

The cache becomes a KeyValueMap. It is not generic, so the field loses its String and Constructor<?> typing. The existing (Constructor) cast in createView is what makes that work, and I keep it. I still need to check that KeyValueMap offers getOrDefault and the put that createView uses further down, with the same semantics. constructorCache is public static, so any other code that reads it or relies on its generic type needs a look. The same goes for callers of the five factory methods, since their declared return types change. Code that assigns the results to AppCompat types will stop compiling until it is updated. I also need to confirm that ThemedButton and ThemedCheckBox have the three-argument constructor that takes a style attribute.

A test should check that each factory returns the themed type, and that the button and check box pick up buttonStyle and checkboxStyle. It should also cover createView: once a name resolves under one prefix, the cached constructor is reused when a different prefix is passed later, and an unresolvable name leaves no entry in the cache.